ExtremelyResultActivity no longer lines up with the project's reorganised shared classes. Its ApiRequest import still points at the old location, and its create-request helper calls progress-dialog and callback names that were renamed. It should compile and keep creating the activity as it does now.

In requestCreate, the activity imports ApiRequest from air.GSMobile.net.http. It shows a progress dialog through ProgressDialogHelper.showWithText with R.string.create_extremely. It then builds a ResultCreateCallback before posting to the create.ngi endpoint. Other activities are moving to air.GSMobile.freegift.ApiRequest in the same sweep, for example ExtremelyStartActivity, AboutActivity and AppwallActivity. The dialog helper's method taking a string resource now appears to be showWithMessageRes. The result callback class appears to be ResultPurchaseCallback.

I'll switch the import and rename those two call sites, and not add shims under the old names. Shims would leave two names for the same thing while the rest of the codebase is being converted. Behaviour should stay the same: the same resource string, the same URI, and the same branching on contestType. I still need to confirm that ResultPurchaseCallback takes the activity in its constructor just as the old class did. A build, plus a check that the create request still shows the dialog and reaches the same endpoint, covers it.